In ItemStore, itemIndex is typed as a bare Collection. That doesn't match how SyncCallable uses it: it picks out the eligible items by value and then reads their values by key. The field should offer that keyed filtering directly, so those call sites compile and work without casts or guesswork.

Right now ItemStore declares itemIndex as a raw Collection. SyncCallable treats it as a keyed store: around lines 48 and 77 it selects the eligible entries and reads their values. A Collection has no keys and no filtered view, so the field's type doesn't describe its real use. I could widen it to a plain Map, but then every caller would filter by hand. Instead I'll give it a small nested type. It holds a LinkedHashMap of items and has one select(Predicate) method that tests each value. It returns a new LinkedHashMap of the entries that pass, in insertion order.

There are a few edge cases. An empty index, or a predicate that matches nothing, should return an empty map, not null. The returned map should be a copy, so changing it leaves the index untouched. Insertion order should be kept. A test should check that only the matching entries come back, in their original order, and that the source map is unchanged. SyncCallable's calls probably need adjusting to the new type, and that still needs a look.